The violation details screen no longer compiles against the shared title-activity base class, which probably exposes its view model under a different name now. The screen must build again and still load and display an inspection's details as before.

Right now the activity returns early when detailId is -1. Otherwise it calls viewModel.inspectionDetails(detailId). In initDataObserver it observes viewModel.detailsData, passes agName and redundancyInfo to the header, and builds a list of InspectionContentItem. BaseVMTitleActivity probably now exposes the model as mViewModel, so the viewModel references no longer resolve. I could add a viewModel alias in this activity or in the base class. I won't. InspectionUploadFragment already uses mViewModel through BaseVMFragment, so using the same name everywhere is cleaner than keeping two names.

ReportActivity, ReportDetailsActivity and UploadPicActivity need the same rename. ReportDetailsActivity and UploadPicActivity also need their other accessor adjustments. The logic here stays as it is. The -1 early return remains, and so does the documented risk that the lateinit header throws in the observer. A test should check two things. A valid id requests the details and fills the header. An id of -1 issues no request.